The date-calculation class that works out Easter and the holidays tied to it, summer-time boundaries, Julian dates and local civic time still reads and writes its shared values through the old long-named constants and settings holders. The rest of the app, including the sun widget and the new calendar page and moon widget that need these calculations, now uses the short-named holders. The class should use the same holders so the project builds and the widgets and calendar share one set of values. Every result must stay exactly the same.

This class computes Easter from Gauss's rule, derives Easter Monday, Pentecost Monday and Sunday, and Ascension, and stores all of them as static fields on AppConstants. The summer-time routine resets its default start and end days and months on every call, then reads Settings.SUMMERTIME, Settings.ST_START and Settings.ST_END to pick the last or second Sunday of March or the first Sunday of April, and the last Sunday of October or the first Sunday of November. The Julian-day routine subtracts Settings.TIMEZONE and Settings.TIMEZONE_CORR, and ut2local_civic_time adds them. None of this arithmetic needs to change.

The trouble is naming. The sun widget already writes S.TIMEZONE_CORR, S.ST_START and S.ST_END, and the new calendar page draws with K.scaleX, K.WEISS, K.ENG and S.LANGUAGE. Since the rest of the code now uses K and S, this class is probably the last place still referring to AppConstants and Settings, so it will either not build or write to a different set of fields than the callers read. I'll point every reference at K and S so that the Easter and summer-time values land where the calendar page looks for them.

The renaming is mechanical except in one spot. The Julian-day routine takes its seconds in a parameter called S and passes it to time2dez(H, Min, S). Inside that method, an unqualified S.TIMEZONE would resolve to that local variable, not to the settings class, and would not compile. I could rename the parameter, but that touches the signature and the places that use it. Fully qualifying the class as com.galrelix.moon.S on that one line is smaller and leaves the parameter alone. ut2local_civic_time has no such clash, so plain S works there.

I also want the edge cases to survive unchanged. They are the April 26 to 19 and April 25 to 18 exceptions, the March 31 Easter that pushes Easter Monday to April 1, and the wrap of an April Easter's Pentecost Monday into June (April 25 giving June 14). The Pentecost Sunday step back to May 31 when the Monday is June 1 must hold, as must Ascension borrowing 31 days from the previous month. In the summer-time code the defaults still have to be written before the S.SUMMERTIME and year >= 1916 test, so that summer time being off or an unknown setting code keeps them. The non-short-circuit & operators and the odd spacing stay as they are. This is a rename, not a cleanup.

Other places need a look as well. The sun widget now stores S.SUMMERTIME from the "Summertime" preference, which matters because this routine checks that flag first. Without it, a widget process would run on whatever default S holds. I still need to check that every other class calling into Calculations has also moved to K and S, and that no second copy of AppConstants or Settings remains for code to write into by mistake.

A test should pin the stored values, not just the build. For a few years it should check DAY_EASTER and MONTH_EASTER, covering both Gauss exceptions, a March Easter and an April Easter. It should include a year where Pentecost Monday is June 1 and Sunday comes out as May 31. For summer time it should check the chosen start and end days for each ST_START and ST_END code, the defaults when SUMMERTIME is false or the year is before 1916, and the in-season flag on the boundary days. It should also confirm that the Julian day and local civic time shift by TIMEZONE plus TIMEZONE_CORR from S.